Several list screens, including the tag content fragment, refer to their list adapter, item container and registration call through one-letter names such as `me.a.a.i`, `g` and `a(...)`, and implement the paging callback through a widget type whose name says little about what it does. Nobody can tell from reading these screens what the adapter is or what registering a view provider means. I want these screens to read in terms of the multi-type adapter library's real API and a clearly named append-on-scroll listener, with list behaviour unchanged.

Right now TagContentFragment holds an adapter typed as `me.a.a.i` and an item list typed as `g`. It builds them in onAttach-style setup and calls `adapter.a(...)` three times in setupList to map QuestionModel, ArticleModel and UserModel to their view providers. It also implements `Appendable.OnAppendListener` so ScalableRecyclerView's `setOnAppendableListener(this)` can trigger paging. Why the names are so terse is unclear. They behave like the MultiType library's adapter, `Items` list and `register` method, so I'll use those names directly: `me.drakeet.multitype.MultiTypeAdapter`, `Items`, and `register`.

Other screens share the same pattern, and they have to move at the same time or the build breaks. SearchFragment, BookmarkDetailActivity, QuestionListActivity and BlogDetailActivity all use the short names. SearchFragment keeps its `ArrayList<Object>` as the backing list, which MultiTypeAdapter accepts, so I leave it alone. The paging interface moves from `Appendable.OnAppendListener` to `AppendScrollListener.OnAppendListener` in every implementer. The widget class itself changes elsewhere, and I still need to check that ScalableRecyclerView's `setOnAppendableListener` takes the renamed listener type. I keep the method name `setOnAppendableListener` so the call sites don't change. I also need to search for any remaining `me.a.a` references in the other affected files.

Behaviour should stay the same. The same three model classes map to the same providers, and swipe refresh stays disabled before `load(true)`. There is no real logic to unit-test here. The check is that the project compiles and that a tag page still shows questions, articles and user ranks and pages in more items on scroll.